Across the app, the SOAP calls to the web service tag their string parameters with the wrong type, and screens leave database cursors open after reading the stored login. The security-question screen has both problems. Requests should send plain string parameters, and the saved-login cursor should be released once its data has been read.

On this screen, onCreate reads the saved company login through a cursor and copies values such as savedUserid from the global variable holder. The cursor is then left open. When the user submits, the background task builds a SoapObject with four PropertyInfo entries: userid, squestion, sanswer and email. Each one is typed with android.R.string.class. That is the generated resource class for string IDs, not java.lang.String. It is almost certainly a mistaken import-style shortcut, and the serializer probably handles it wrongly. The values are already Java strings, so String.class is the correct and obvious type. I see no reason to remove the setType calls altogether.

For the cursor, I close it right after the block that reads it, before the views are wired up. Nothing later in onCreate appears to use it, but I should still check that the cursor is always non-null there. The same two fixes are going into the other activities and fragments that build SOAP requests or read the saved login. A good test is to submit a security question and answer, then check that the service gets all four string parameters correctly. Re-opening the screen repeatedly should not trigger leaked-cursor warnings.